Several small helpers in the Utilities class store a value in a local variable only to return it on the next line. Examples are the domain key and platform version lookups, the app label, the parsed app version, the banner width, the last transaction ID, and the cast inside refresh. This adds noise, trips static-analysis warnings about redundant locals, and makes the class harder to read. Please tidy these spots so each helper returns or uses its expression directly. Behaviour, exceptions and return values must stay exactly as they are.

Right now, getDomainKey-style lookups read ApplicationInfo with GET_META_DATA, pull a string from metaData into a local such as key, and return it. getAppLabel casts getApplicationLabel to String into appLabel. getParsedAppVersion strips dots into ss. getBannerWidth copies getScreenWidth into screenWidth. getLastTransactionID stores dbt.getMaxTransactionID() in lastTransactionID. Each local is assigned once and used only on the next line, which is the classic "immediately returned local" smell. In refresh, an ActivityScore cast is stored in obj just to call refresh() on it.

I'll inline each of these. I won't rename the locals to something more descriptive, and I won't fold the repeated ApplicationInfo/metaData lookup into a shared helper. That would be a bigger refactor and would change how exceptions are grouped. The narrow fix keeps every try/catch block intact. The return statement stays inside the existing try. So NameNotFoundException still becomes a RuntimeException with the same message, and the NullPointerException catch still fires when metaData is null, because the getString call is still evaluated inside the try. The ai local stays, since it is a real intermediate and not a pass-through. The same goes for dbt in getLastTransactionID.

The edge cases to think about are evaluation order and side effects. Inlining a single-use local changes neither. The String cast in getAppLabel is kept on the returned expression, so a non-String CharSequence label still fails the same way. In refresh, the instanceof guard still comes before the cast. The else branch for SettingsFragment.settingsInstance is left alone. Nothing outside this file depends on these local names, so no callers need to change.

Since this is behaviour-preserving, a test should pin down the same outputs as before. getParsedAppVersion should turn "1.2.3" into "123". getBannerWidth should equal getScreenWidth. The metadata getters should return the manifest values, and they should still throw RuntimeException when metadata is missing. refresh on an ActivityScore should still call its refresh method. Existing tests, if any, should pass unchanged.